The monitor tab keeps the device location running after the app goes into the background, and leaving the main screen does not tear the monitor down cleanly: the location listener stays registered and the trace keeps running. Location should stop when the app is backgrounded and start again when the user comes back. When the screen is destroyed, location and tracing should both end.

Today MonitorFragment has an onDestroy that only calls super.onDestroy() and mMapView.onDestroy(). Nothing stops mLocationClient when the host activity stops, and nothing unregisters mBDListener or ends the trace at teardown. So after the user leaves the app, location keeps running, and once the screen is gone a listener can still be attached to a client that outlives it. I plan to stop the client in onStop and, in onDestroy, unregister mBDListener and call the existing stopTrace() before destroying the map view. For the restart side I want to rely on the fragment's existing start path, since I need location to be running again after restart/resume. That path still needs a check to confirm it really calls start again and not only once at creation. I'm putting the stop in onStop rather than onPause so a short pause, such as a dialog over the screen, doesn't drop location. Separately, the entity-points request handling should toast when the request fails and when the response code is not 200, rather than failing silently or clearing the map on bad data.

The existing test builds MainActivity with setup() and throws away the controller, so it can't drive the lifecycle. I'll keep the ActivityController and extend the test in three steps. After pause().stop(), mLocationClient.isStarted() should be false. After restart().resume(), it should be true again. After pause().stop().destroy(), location should be stopped and mLBSTraceClient.getTracing() should be null.